The scanner tests open their Javadoc with codes like "O7:" and "O8:". A reader sees these as opaque labels with no meaning in the code. The comments should just describe each scenario in plain words, so the tests read on their own and don't depend on some outside numbering.

In BarcodeScanTest, two test comments start with a short code before the description. One begins "O7:" (the search screen's scan button and scanner behaviour). The other begins "O8:" (scanning a card number instead of typing it). The rest of each comment already says fully what the test checks: sound switched off, unknown and known codes, a code shared by two goods, blocked versus good cards. So the prefix adds nothing a reader can act on. If whatever list it points to is renumbered or dropped, the prefix goes stale without anyone noticing. I could explain what the codes mean, but that just pushes the dependency elsewhere. Dropping them and capitalising the first word is simpler.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefix, and I'll check them so the style stays consistent across the suite.